The change-password "next" action sends the user to "password/update" through an unclear helper, `x_2.d`, with unexplained extra arguments. Sibling bar actions do the same with other helpers. Routing should read plainly and act the same everywhere, so navigation can be understood and kept up.

Right now `ChangePasswordNextBarActions` launches a coroutine and awaits `vm.verifyPassword()`. On success it calls `x_2.d(navController, "password/update", null, 6)` and then resets `vm.passwordField.validationStatus` to `NotValidated`. The `x_2` helper from `h5` is opaque. The `null` and `6` arguments are probably defaults for nav options and an extras bitmask, but the call site does not make that clear. The class KDoc also refers to `x_2.d`. I want `navController.navigate("password/update")` called directly on the `NavHostController` (imported as `L_2`). Then the `h5.x_2` import can go and the KDoc can just say "navigate".

Other bar actions use the same kind of wrapper, so I'll treat them together. The profile action has an `x_2.d` call that becomes `navigate("account")`. The update step and the add-email confirm step have pop-to-"list" helpers that become `popBackStack("list", false)`. The add-email step drops a `navigate` wrapper. A test should check that a failed verification leaves the user on this step, and that a successful one lands on "password/update" and clears the field's validation status.